On 确认订单, when the freight reply comes back with an empty list of area limits, 立即支付 ends up disabled and the order cannot be paid. It should stay enabled unless every item in the order really is pickup-only (limitType 2).

In `applyProductAreaLimits` of `PickupOrderPresenterImpl`, `allAreaPickup` starts true. It only turns false when a listed limit matches a buy car by sku and that limit's type is not 2. So an empty list, or a list whose skus match none of the cars, leaves it true, and the all-pickup branch runs. The doc comment even says an empty list counts as all-pickup, and that is the bug. An early return on an empty list would be too narrow. It would not cover non-matching skus, and it would ignore cars that keep a limit from an earlier call.

I would rather apply the limits first, then walk every car in `goodsList` and clear the flag for any car whose `getLimitType()` is null or not 2. That way the decision rests on the cars' actual state. Cars with an earlier limit of 2 that the new list leaves out still count as pickup. A null list still returns untouched, and the doc comment and inline note need rewording. One edge case: an empty `goodsList` would still leave the flag true, which is probably unreachable from checkout. The test should check that, on the seeded order, the button is enabled once the ¥10.00 freight shows, before it taps 立即支付.